The `evaluate` methods in `AccessAudit` and `AccessTest` take an `ArgusManager` but call the parameter `arguments`, and the Javadoc does the same. The name is misleading because it suggests a bag of arguments, not the manager that decides access. The parameter should be named for what it is, so the code and docs read clearly.

Today `AccessAudit.evaluate` builds one result per test, in test order, and passes its `ArgusManager` straight through to each `AccessTest.evaluate`. That method reads the kind matcher, name matcher and default kind from the manager and calls `getAccessLevel` on it. In both places the parameter is called `arguments`, and the `@param` tags say "arguments" while describing it as the argus manager. That mismatch is the whole problem. I'll rename it to `manager` in both signatures, their Javadoc, and every use. Nothing else changes: the empty-list behavior, the COMBINE default and the floor handling all stay as they are.

While I'm in `AccessTest`, I'll write the loop type as plain `Item` rather than `AccessTest.Item`. It resolves to the same nested class from inside `AccessTest`. A parameter rename doesn't affect callers, since Java calls don't use parameter names. I should still check any other `evaluate` implementations or docs that use the old name. Existing tests should pass without change.